The two screen-size getters on RenderQueue have their names swapped: the one called width gives the vertical extent and the one called height gives the horizontal extent. Every caller has to remember this. We want the names to mean what they say, with nothing on screen moving.

In this Creature render path, when spawn_mode is below zero, a warning marker is drawn before the attack starts. Its y is cameraY + getScreenWidth() - 50 when spawn_position is 0, and cameraY + 30 otherwise. A y offset should come from the screen height. Because the getters are mislabelled, getScreenWidth() here probably returns the vertical size, which is why the marker lands in the right place today. Once the getters return what their names say, this call has to become getScreenHeight(). I considered renaming only the call sites and leaving the getters as they are, but that keeps the trap in place. Fixing the getters without touching the callers would shift every position on a non-square screen.

The same swap is needed in every caller: BattleScreen, DemonKing, Effect, the walker and patrol spawners, BossTwo, StageRenderer and others. TileLayer.draw and Creature2.computeBounds keep their existing local names but swap the getter each local is assigned from, so their computed values stay the same. Any remaining callers, including files I haven't gone through, still need a look for the same swap. A test should render on a non-square screen and check that the marker's y is the same as before for both spawn_position values.